The app fetches its product, category and country-specific feeds from server addresses written directly into the database helper. The helper even uses two different hosts in two places. There is no way to point the app at another server, such as a test or mirror, without rebuilding it. I want every feed request to use one server address that comes from the app's settings. When no address is set, it should fall back to the shop's usual address. Each request's path and query (language, category flags, country) must stay exactly as it is today.

Today the helper builds six HttpPost requests to rss_news.php, each with a full literal URL. Three of them, in the first sync routine (the plain feed, the CatRss=1 feed and the CatExtRss=1 feed with CountryLang), use one host. The other three, in a later routine, use the same paths and query strings on a different host. Every request appends App_Lang, and the extended feed also carries Country_Lang. The POST bodies are empty url-encoded forms built from empty NameValuePair lists, so the query string is all the server sees.

These addresses are scattered literals, so any server change means editing every call site. The two hosts have already drifted apart, which shows how easily they get out of step. Other parts of the app, such as the web logout in GuthabenActivity, talk to the same backend and have the same problem. I want a single source for the base address. I'll add a static helper in Util that reads the default SharedPreferences key prefs_server_url, falling back to the shop's address, and returns it with a trailing "/". Each call site then becomes that base plus "rss_news.php?…". I could instead add a constant in Util or a field on this helper. A constant still can't be changed without a rebuild, though, and a field here would not reach the other classes. A preference read through Util works for every class that has a Context.

To read preferences, the helper needs a Context. I'll use mContext in all six places, and I still need to confirm it is assigned in the constructor and not null in the later routine, which may run on a different path from the first. One behavioural point needs a look. The later routine now goes to the default address and no longer to its own host. If that host serves different content, the default or the configured value has to cover it. The base must end in "/", because I concatenate "rss_news.php" directly. A value stored without the slash would give a broken URL, and I'm not adding checks for that here. Any screen that writes the setting should probably make sure the slash is there.

Apart from this file, the logout request and the other places that build server URLs should use the same helper, so that one setting moves the whole app. I'll also search for any remaining literal hosts.

A test should pin down three things. With prefs_server_url unset, all six feed requests target the default base followed by rss_news.php. With the preference set, every one of them uses the configured base. The query strings stay byte-for-byte the same: the App_Lang suffix, CatRss=1&, and CatExtRss=1&CountryLang=… with the country value.